In the compiled JSP pages, each buffered body tag's local evaluation result still reads EVAL_BODY_BUFFERED after its body has been popped. Anything that later reads that variable to decide whether a body is still on the writer stack gets the wrong answer. This is especially risky when doEndTag throws or returns SKIP_PAGE. The result can be an extra popBody, which leaves the page writing to the wrong writer or unbalances the stack. Once a tag's body has been popped, its recorded state should say that nothing is left to pop. This should hold for every tag on every affected page.

Today each custom tag in this page follows the same pattern. doStartTag's result goes into a local __evalN. If that result is EVAL_BODY_BUFFERED, a body is pushed and the body loop runs until doAfterBody stops asking for another pass. Then the page checks __evalN again, calls pageContext.popBody(), and assigns the result back to __out. The comment above the first of these checks states the invariant: pop only when a body was pushed, because popping on SKIP_BODY or EVAL_BODY_INCLUDE would unbalance the stack. The trouble is that __evalN is the only record of whether a push happened, and it stays at EVAL_BODY_BUFFERED after the pop. From then on the variable claims there is still a buffered body outstanding, even though there is none.

That stale value matters if anything reads __evalN after the normal pop. The most likely reader is cleanup code that runs when doEndTag throws or when the page leaves through the SKIP_PAGE return. Such code has to undo a push that the normal path never got to pop, and it would naturally test the same condition. With the stale value it would pop a second time. That would hand __out an enclosing writer from one level too far up, or pop past the page's own writer. I still need to look at how the finally block and any exception handling in these pages use the eval variables. Either way, the state should stop lying about the stack.

The fix I want is to reset __evalN to EVAL_BODY_INCLUDE right after the pop, inside the same guarded block. I choose EVAL_BODY_INCLUDE because it means the body was evaluated straight into the enclosing writer, with nothing pushed. That is exactly the state once the buffer is gone, and it can never match the EVAL_BODY_BUFFERED test. A separate boolean per tag would also work. But it would double the bookkeeping across dozens of tags, and it would leave two variables that can disagree. Reusing the existing variable keeps the one source of truth. Each single-statement if has to become a braced block so that the reset only happens when the pop did.

For edge cases, if an exception is raised inside the body loop, the pop is never reached and __evalN still says BUFFERED. That is correct, because the body really is still pushed. If doStartTag returned SKIP_BODY or EVAL_BODY_INCLUDE, nothing changes. Nested tags need the same treatment. __eval11 sits inside __eval10's body, so the inner reset must not affect the outer one. Each tag has its own variable, so they stay independent. The SKIP_PAGE return after doEndTag now leaves every eval variable already popped in the non-buffered state.

This pattern is spread across many pages, not just this one. The jvmsettings page uses the same check, written on one line. The welcome page compares against BodyTag.EVAL_BODY_TAG rather than EVAL_BODY_BUFFERED, and its reset has to sit under that condition instead. Another page uses names like __paramEval4 for parameter tags. Every pop site across those pages needs the same reset, or the inconsistency simply moves elsewhere.

A test should render a page with a buffered body tag whose doEndTag throws, and one whose doEndTag returns SKIP_PAGE. It should then check that the final writer is the page's own writer, and that popBody is called exactly once per push. It should also cover a nested buffered pair, and a tag returning EVAL_BODY_INCLUDE, to confirm that no pop happens there.